The endless-scroll listener does not react to how far the user has scrolled. Its "reached the bottom" check depends only on item counts, so the next page loads either immediately or never. It should request the next page only when the user scrolls near the end of the list.

Right now the bottom check compares `currentCount - totalItemCount` against `visibleItemCount + visibleThreshold`. `visibleItemCount` comes from `layoutManager.getChildCount()` and `totalItemCount` comes from `recyclerView.getChildCount()`, so both are roughly the number of attached children. Scroll position never enters the expression. The result of `findFirstVisibleItemPosition()` is called and then thrown away. So for a given adapter size the condition is either always true, which loads pages eagerly in a loop, or always false, which never paginates.

The usual endless-scroll rule is "items not yet shown past the viewport ≤ first visible position + threshold". So I keep the first visible position in a `firstVisibleItem` local and use it in place of `visibleItemCount` on the right side. The left side, `currentCount - totalItemCount`, stays as it is. The `!loading` guard also stays, and so do the `currentPage++` and `previousTotal` updates.

A test should use a list much longer than one screen. It should confirm that `currentPage` does not advance at the top. It should confirm that `currentPage` advances exactly once as the first visible position comes within `visibleThreshold` of the end. It should also check behaviour when the list is shorter than the viewport.